When retrieving a playlist fails, only the progress notification disappears and the user gets no error feedback like other API calls give. Also, a playlist entry with an unparseable order value can leave the playlist's tracks and order data misaligned. Both should be fixed.

The anonymous listener's onAPIError only cancels the notification_progressing_retrieve_playlist notification. It never passes the error on to the error handling in BrivaLorAPIBase, so the failure is probably swallowed silently. I keep the cancellation and then call RetrievePlaylistAPI.super.onAPIError(result). That reaches the outer class's base implementation, which a plain super call inside the anonymous class cannot do. I still need to check what the base method does, such as showing a dialog, so that nothing is reported twice.

In the parsing loop, the track is added to playlist.tracks before tag "3" is parsed. If Integer.valueOf throws NumberFormatException there, the catch skips the rest of the entry. The track is then already in the list, but it has no matching entry in playlistContentOrderList and no trackIndex. I parse contentOrder before any list is changed, so a bad entry is skipped cleanly. A test should feed an entry whose tag "3" is non-numeric and check that all three lists keep the same length.